AlarmActivity refers to its layout, its views and its options menu by raw integer literals such as 2131558428 and 2131361927. Nobody reading the code can tell which resource is meant. The numbers silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated ids shift. The activity should refer to its layout, the add button, title, header, recycler and menu by their symbolic resource names. The wanted outcome is that the code is readable and survives resource changes. The same cleanup is wanted across the other screens and adapters that hard-code ids.

In onCreate, AlarmActivity inflates its layout from the literal 2131558428. It then looks up four children through ViewBindings.findChildViewById: an ImageView add button, a TextView title, a LinearLayout header and a RecyclerView. Each lookup uses a numeric id, and missingId is set to that same number just before the lookup, so the exception can name the first view that came back null. onCreateOptionsMenu inflates the menu from 2131689475. These values only mean anything against one particular generated R table. When the resource set changes, they become wrong and no compile error warns about it.

The fix is to import the app's R class, com.caldato.picture.always.display.edge.light.notifty.R. Then I swap each literal for its symbolic name: R.layout.activity_alarm, R.id.addAlarmButton, R.id.alarmTitle, R.id.alarmHeader, R.id.alarmRecycler and R.menu.menu_alarm. The missingId assignment and the lookup that follows it have to use the same symbol, so the error reporting still names the view that is actually missing. I'm keeping the nested null-check structure and the cast of the root to LinearLayout as they are. Regenerating a proper ViewBinding class would be cleaner, but it is a larger change, and replacing the constants is enough to remove the fragility. The names must match the XML exactly, or the build fails. That failure is preferable to a silent mismatch.

The same treatment is needed in the other places that hard-code ids: AlarmDao's bottom-sheet binding and battery icons, DialogClickListener's unlock dialog, EditActivity's layout and colors, and TextColorAdapter's item layout. Each one needs the import where it is missing. A test should launch AlarmActivity and check that it inflates without throwing, that the four views are found, and that the options menu inflates.